The reset actions in AppStartResetTask extend the raw Lambda type even though they are typed Function1 callbacks that return Unit. This leaves them inconsistent with the other callback classes, which now declare Lambda's result type. Parameterize them the same way so the types line up and the unchecked raw-type usage goes away.

ConnectionResetAction and StationTableResetAction are shared singletons reused through INSTANCE. Each extends the raw Lambda and implements Function1 with ConnectionRequest or StationTableRequest as input and Unit as result. Other files are moving Lambda subclasses to the generic form. SwapRouteAction, ShareChooserAction and the DepartureService actions now extend Lambda<Unit>, and CopyRequest extends Lambda<StationTableRequest>. Leaving these two raw keeps a raw-type warning and a mismatch with the declared result. Probably it also stops compiling cleanly against the now-generic Lambda.

The type argument should match what Function1 returns, which is Unit for both reset actions. Only the extends clause changes. Bodies, constructors and INSTANCE stay as they are, so behavior stays the same. Other Lambda subclasses elsewhere in the project still need a look so none stay raw. A test only needs to confirm the module compiles without raw-type warnings on these classes. It should also confirm that invoking each INSTANCE still resets its request and returns Unit.INSTANCE.